The nested callback interface in DialogUtils is called DialogCallback, but its only method is onConfirm, and the dialog code uses it solely for what happens after a button closes a dialog. The generic name hides that purpose and makes call sites hard to read. I want the interface renamed to say it carries the confirm reaction, with every listener and implementation updated, and no change in how any dialog behaves.

Right now DialogConfirmClickListener stores a DialogCallback alongside the AlertDialog and an int type. Its onClick switches on that type, but cases 0, 1 and default all do the same thing: dismiss the dialog, then call onConfirm if the callback is not null. DialogDismissClickListener4, DialogDismissListener2 and ActionClickListener follow the same pattern, CallbackCancelListener only calls onConfirm on cancel without dismissing, and ActionClickListener also casts its input to DialogCallback. The only issue is the name. The interface has just onConfirm, so calling it DialogCallback says nothing about what it is for.

I could leave the old interface and add a second one beside it, but Java has no type alias, so every listener would then need to accept both or use an adapter. A straight rename to ConfirmCallback is simpler and leaves one type in use. That means touching the import, the field, the constructor parameter and the local in every branch here, plus the same spots in the sibling listeners, the casts and the javadoc in ActionClickListener. I still need to search the whole project for any remaining references to the old name, since those would stop compiling. Behaviour should stay the same. Dismiss still runs before the callback, a null callback still only dismisses, and noId still picks a branch with no effect. A test should check that, for each type value, a click dismisses the dialog and then calls onConfirm exactly once, and that a null callback dismisses without an exception.